The page-source viewer garbles non-UTF-8 pages. When a site serves its HTML in a charset such as GBK and says so in its Content-Type header, the source shows mojibake where the Chinese text should be. It should decode with the charset the page declares, so the source reads the same as the page.

WebSourceActivity takes a "url" extra, fetches the page and puts the text in the R.id.code TextView. The symptom points to the bytes being decoded with one fixed charset, probably UTF-8, with the response's Content-Type never consulted. I still need to look at the fetch code to confirm. The fix belongs where the response is read: take the charset parameter from Content-Type and decode the body with it. When the header has no charset, or names one the JVM does not know, it should fall back to the current default rather than throw.

I want a test that pins down the real behaviour end to end rather than a helper in isolation. It starts a local HttpServer on 127.0.0.1, port 0, that serves "<p>你好</p>" encoded in GBK with "text/html; charset=GBK". It launches the activity through Robolectric and waits until the code view has text. It asserts the exact original string, which fails if the bytes are misread. Stopping the server once the code view has text, before the assertion, keeps the test from leaking it unless the wait or the launch throws first.